The refer-a-friend module's Hilt modules are empty, so none of its interfaces are bound to implementations. Anything injecting the availability check that other features use, the availability lookup, or the menu-more badge use case has no binding and cannot be provided. The module's use cases need to be wired into the singleton graph so the feature, and the features that depend on it, can resolve them.

Right now `UseCaseModuleBinds` is a bare abstract class with `@Module` and `@InstallIn(SingletonComponent::class)` and no members. It contributes nothing to the graph. The sibling modules for repositories, data providers, remote services and request factories are in the same empty state and get filled in alongside it. I'm adding `@Binds` methods in this module for `IsReferFriendAvailableUseCase` to `IIsReferFriendAvailableUseCase`, which lives in the featuresenabled package. I'm also binding `GetReferFriendAvailabilityUseCase` to its `IGet…` interface, and `ReferFriendMenuMoreBadgeUseCase` to `IReferFriendMenuMoreBadgeUseCase` from referFriendCommon.

`@Binds` fits here rather than `@Provides`, because each implementation probably has an `@Inject` constructor and the binding is one-to-one. I'm marking the methods `internal` so the concrete types stay module-private. The badge use case depends on `IBadgeRepository`. That repository now returns a typed `MenuMoreBadge` and `AwaitingRewardsBadge` instead of `Any?`, so its implementation should still be checked against the new signatures. A test should confirm that the Hilt graph compiles and resolves each interface to the expected implementation. That way a missing `@Inject` constructor or an unbound transitive dependency shows up early.